Local push notifications scheduled from a wall-clock time go off at the wrong moment. In a zone ahead of UTC they fire hours late, and in a zone behind UTC they fire early or get dropped as already past. They should fire at the intended local time in every zone.

In CalendarLocalPushTask, triggerAt starts as the given seconds times 1000. The code reads calendar fields 15 and 16, which are ZONE_OFFSET and DST_OFFSET in milliseconds for the current moment. It then adds both to triggerAt. The input is a local wall-clock time, and the comparison with System.currentTimeMillis() needs UTC epoch milliseconds. So the offsets must be subtracted. Adding them moves the target twice the offset in the wrong direction. At +8h with no DST, that is 16 hours late. In a western zone the sum can land in the past, and the task then drops it silently.

The fix is to subtract zoneOffset and dstOffset instead, and to correct the comment about +8h. I could switch to a TimeZone lookup for the target instant instead of the current one. But keeping the same Calendar fields is the smallest change. The remaining edge case is a DST transition between now and the trigger time. The offset comes from now, so the result can be off by an hour. I'm noting that rather than addressing it here. I still need to check how callers build the seconds value, to confirm it really is local time. A test should pin a +8h no-DST default locale and expect triggerAt to be timeSeconds*1000 - 28,800,000. It should also check that a future local time is not dropped in a negative-offset zone.